The installation-complete message window has three problems. It appears off-centre, with its top-left corner near the middle of the screen. Pressing Enter does not trigger the OK button. Pressing Escape does nothing. The dialog should open centred at its intended size, and both Enter and Escape should dismiss it the same way clicking OK does. A similar off-centre placement affects the restore-backup-from-server window, which should also open centred.

The constructor builds a local frame `f` and shows that, even though the class itself extends JFrame. The default button is set on `this.getRootPane()`, and the Escape keystroke is registered in `this.rootPane`'s input map. Both point at the root pane of a frame that is never shown, so neither has any effect on the window the user sees. The Escape entry is also only put in the input map under "ESCAPE", and I don't see any action registered for it in this constructor. So even on the right root pane it would do nothing.

Centring breaks for an ordering reason. The width and height are read from `f.getSize()` before `f.setSize(280, 100)` runs, so the centre is computed for a zero-sized frame. The later setSize only grows the window from that point. I'll move setSize ahead of the size read and drop the old comment that justified the late call. `RestoreBackupFromServer` has the same mistake with `frame.setSize(310,130)` after `getSize()`, and it gets the same reorder.

For the keys, I'll register the default button and the Escape binding on `f.getRootPane()`, and put an action under "ESCAPE" in its action map that calls `jButtonOk.doClick()`. Reusing the button's click keeps Escape's behaviour identical to OK rather than duplicating the close logic. I could instead make the class stop extending JFrame and use `this` throughout, but that is a wider refactor. The anonymous action must be able to reference `jButtonOk`, which is worth confirming. A test should check that the window's bounds are centred for its 280x100 size, and that Enter and Escape each fire the OK button's listeners.